When an AlsmSchedule goes through a Parcel, for example as the schedule screen's arguments, it comes back without its location, event id, session id, include-sub-events flag and the participants picked for it. If such a schedule is then saved, the location, event and parties are silently lost. A schedule should survive parcelling intact, so that saving it after a screen hand-off or restore stores everything the user entered.

Right now the Parcel constructor reads back the id and the other scalar fields, then the parties, types and raw alerts lists, in the order writeToParcel writes them. Its own doc comment admits that location, event_id, session_id and includeSubEvents are never parcelled and come back null. mPartiesTemp, the list of participants picked in the UI, is not written either. So a schedule the user builds, hands to a screen as an argument and then saves loses its location, event link and participants.

I'll append the missing fields after mAlertsRaw on both sides, in the same order. mLocation and mSessionId go through writeString/readString. mEventId and includeSubEvents are boxed and may be null, so writeValue/readValue with casts preserves null rather than forcing 0 or false. For mPartiesTemp I'll serialize to JSON with the SDK's toJson and read it back as an ExploreItemEntity array wrapped in a mutable ArrayList, rather than relying on writeList, which probably needs ExploreItemEntity to be parcelable and properly classloaded. The null case needs a look: if mPartiesTemp is null, fromJson likely returns null and Arrays.asList would then throw, so I should confirm what toJson(null) produces or guard it. The doc comment needs updating too. The test should parcel a schedule carrying a location, an event id and one party, save it, and check that the location, the event id and a single participant all come back.